The activity companions, such as ClearWechatActivity's, are built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. That ties plain Java classes to a Kotlin internal type for no reason. Each companion should be built simply, with no Kotlin-internal dependency.

Right now ClearWechatActivity's static companion field is created with new Companion(null). That call goes through a public constructor marked synthetic, which takes a DefaultConstructorMarker and just calls the private no-arg constructor. The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is that constructor. The enclosing class can already call the private Companion() directly, so the marker overload adds nothing. It also leaves a public way in that lets outside code create extra companion instances.

I'll delete the overload and its import, and create the field with new Companion(). I could keep the overload and just stop calling it, but that would leave the Kotlin import in place. The same pattern is in the other activities and in BaseApplication, so they get the same treatment. Any remaining callers of the marker constructor elsewhere in the project still need a look. Behaviour should not change, so a check that companion is non-null and its start method still launches the activity is enough.